When a driver picks a stored card on the credit page, the flow does not let them top up their wallet with that card. The picked card should open an amount page. Confirming that page should send a wallet top-up paid with the picked card, and the result page should show the outcome.

In SwitchedStep, the wallet top-up branch checks `details.paymentMethod` and handles MTN through `requestMtnTopUp`. Any other method falls through to `Maybe.error(new IllegalStateException("No wallet top-up step for ..."))`. Step kind 26 is going to build a `TopUpPresenter` whose details carry `PaymentMethod.BY_CARD`. With the code as it is, confirming that page ends in this error. So I add a BY_CARD branch that mirrors the MTN one. It calls the payment service's card request with the wallet channel, the picked card's channel from `presenter.cardInfo.source.channel`, and `presenter.amount`. It then passes each event through `handlePaymentResult` as MTN does, so status handling stays shared rather than duplicated.

I still need to check that the presenter actually has `cardInfo` set before this step runs, because a null there would throw instead of giving a clean error. The test should pin down three things. The sent `PaymentRequest` targets the created wallet. Its payment channel is the picked card. The amount matches what the driver entered. Then the server's successful response should reach the result page.